The home carousel repository cannot build or run against the real project types. It pulls coroutines, the Koin helper and several other names from a parallel "o."-prefixed namespace instead of the real libraries. Its GraphQL calls cast the web service's request client to an image-memory-cache class. Its query lists are built through an HTML parser object. The repository should use the actual HTTP client, the real coroutine and serialization packages, the project's own Koin query helper and the standard library. Home carousels must keep loading the same data, and the code should say what it actually does.

The repository has several fetchAndCache paths: the collection carousel, the currently-borrowed list with history padding, and the marquee promo. Each one takes `graphQLWebService` from the `WebServiceImpl`, casts its `instanceRegistry` to `o.coil.memory.EmptyStrongMemoryCache`, and sends the request through that. The borrowed and history queries are built with `Jsoup.listOf(Query.QueryBlock(...))` and passed to `Koin.wrapQuery`, with `Koin` imported from `o.org.koin.core`. The coroutine imports come from `o.kotlinx.coroutines` and the serializer lambda from `o.kotlinx.serialization`. None of these names matches its role. A memory cache does not execute GraphQL requests, and an HTML parser has no business building a list.

The registry is probably the app's HTTP client. The sibling HomeViewModel calls `.execute(Request(Method.POST, ...))` on the same registry, so `HttpUrlConnectionClient` is the type to cast to. The class comment says every fetchAndCache method catches everything. That matters here: if the registry really is a client and the cast still names a cache class, the resulting ClassCastException is probably swallowed. The carousel would then just come back empty or failed, with no crash to point at the cause. So this is more than cosmetic. A wrong cast here fails silently.

One option is to keep the "o." packages and add typealiases that point at the real types. That keeps a misleading second namespace alive, though, and HomeViewModel and BrowseComicTitlesControllerImpl need the same cleanup. A cleaner fix would be to give `instanceRegistry` a proper type on the GraphQL web service so no cast is needed. That reaches into WebServiceImpl and its callers, which is more than this pass needs. I'll keep the cast but point it at `HttpUrlConnectionClient`. I'll swap `Jsoup.listOf` for plain `kotlin.collections.listOf` and move `Koin` to `com.soldavo.android.di.koin.Koin`, where `wrapQuery` should live. I'll also take `CoroutineDispatcher`, `withContext` and the serializer lambda from the real kotlinx packages. Picasso's `LruCache` for the arguments map stays as it is. So does the odd `SerializersCacheKt$$ExternalSyntheticLambda0(26)` joiner. Its name is unclear, but its behaviour isn't the problem here.

The query shapes have to stay identical. The borrowed query uses pagination 1 and 25. History asks for `25 - titles.size` items with the audience added to the criteria. The collection label still combines collection id and audience, and the marquee alias still returns the promo under `marquee`. `DateRange.ALL` stays as the display date. The `listOf` swap must give the same single-element list, so that the joined string passed to `wrapQuery` doesn't change.

The other controllers change in step. HomeViewModel makes the same cast and `listOf` changes. BrowseComicTitlesControllerImpl also moves its bundle helpers to `BundleUtil` and reads `Framework.deviceConfiguration` as a property. The WebService manager file drops its stray imports. I still need to check that `com.soldavo.android.di.koin.Koin` really exposes `wrapQuery` with the same signature. I also need to check that nothing else in the project still imports the "o." names once these files stop using them.

A test should stub the GraphQL web service with an `HttpUrlConnectionClient` registry and run each fetchAndCache path. It should assert that a non-error result is cached rather than a swallowed failure, which pins down the cast. It should also capture the posted query text for currently-borrowed and history and check the pagination values and the audience criterion. A case with a partly filled borrowed list should confirm that history requests exactly the remaining count.